The dialog click handler in TextDialogListener is hard to read. It copies kind into a throwaway local, casts payload and re-reads mapActivity.mapManager twice, and passes a bare 0 as the map mode. The wanted outcome is a tidy handler that names the plain map state instead of using a magic number. It should behave exactly as it does now, matching the same cleanup in the sibling listeners.

Today onClick switches on a local copy of kind. In case 0 it reads the EditText, turns an empty string into null, and calls setAreaName on the MapActivity's mapManager. It then casts payload again, looks up mapManager a second time and calls handleMapModeChange(0). The default branch builds an ACTION_SEND text/plain intent with the extra key spelled as a raw string and starts a "Share via" chooser from source as a Context. None of the repeated locals do anything, because payload does not change between the two casts.

I keep the single controller from the first lookup and pass MapManager.STATE_OFF_LOCATION in place of 0. That constant probably equals 0, but its value still needs checking so the mode stays the same. I use Intent.EXTRA_TEXT, which is the same key string. The empty-to-null rule, the casts and their ClassCastException behaviour, and the chooser title all stay as they are. ActionClickListener gets the same treatment and needs the MapManager import. A test should confirm that an empty entry still reaches setAreaName as null and that the mode passed is unchanged.